This file imports DataColorRepository, DateUtils, SpHelper and ThemeManager from app.core.base packages. Those packages do not match where the project keeps these helpers, so the file probably fails to compile. The imports should point at the project's real manager and utils packages so the file builds again.

Right now the file imports DataColorRepository from app.core.base.data and DateUtils, SpHelper and ThemeManager from app.core.base.util. Many other files refer to these same helpers through different made-up prefixes: app.main.core, shared.app.core, app.common.base, app.core.common, and even short names like g.t.b.o. In those files the classes are now coming from com.dradanor.orunningplus.manager and com.dradanor.orunningplus.utils. This file has the same mismatch. I will point its imports at the manager and utils packages, the same packages the other files now use. The class names stay exactly as they are, so the code that uses them does not change.

I will not add aliases or compatibility packages. They would only keep the wrong names around. The best check is that the module compiles. After that, I still need to look for any app.core.base references that remain anywhere in the project.